The group chat's reload actions call the view model's old `refresh()` entry point, but the view model is being reworked around a `start()` entry point, alongside other renames in the group chat code. These actions need to run through that entry point so reloading keeps working.

In `GroupChatAction5`, two branches reload the chat. Mode 4 calls `getViewModel().refresh()` unconditionally. Mode 6 does the same only while `groupChatFragment.binding` is non-null. The group chat code is being reorganised around new names. The companion callback class, for example, moves to `fetchReplied`, `displayName`, `startReply` and `showResultToast`. The view model's load entry point probably becomes `start()`, so `refresh()` here either stops compiling or points at behaviour that no longer exists.

My fix is to switch both call sites to `start()` and leave everything else as it is. Mode 6 keeps its binding null check, because a reload after the view is gone could touch a destroyed view. Mode 4 stays unconditional. I still need to check that `start()` is safe to call more than once, since these actions can fire repeatedly. I also need to find any other callers of `refresh()`. A test should confirm that mode 4 always triggers `start()`, and that mode 6 triggers it only while the binding exists.